Our activity view bindings, such as the one for ExtensionMoneyActivity, look up and cast their views through a project-local finder helper instead of ButterKnife's own runtime utilities. That leaves us with a second, hand-kept copy of required-view lookup, with its own argument order, beside the library we already ship. I want every binding to use ButterKnife's standard lookup and cast. Each field should still get the same view, type and click wiring, and a missing or wrong-typed view should still fail with the same field description. We would then have one lookup path to trust.

Right now this binding imports binding.ButterKnifeFinder and uses it for every view. For back, headRight and rightImage it calls findRequiredView(id, source, description), then castView(view, id, description, type). It keeps the found view in backView, headRightView or rightImageView and attaches an ExtensionMoneyClickListener with index 0, 1 or 2. headTitle, tabLayout and viewPager are only looked up and cast, with no listener. The sibling bindings follow the same pattern: WashingCodeDetailActivity, VipCenterActivity and OrderActivity, each with its own BindingClickListener index.

The problem is the helper, not the binding logic. ButterKnife's butterknife.internal.Utils already provides findRequiredView and castView. Its findRequiredView takes the source view first and the id second, which is the reverse of our helper. castView uses the same order as our helper: view, id, description, class. So the move is mostly mechanical. I switch the import, put source before the id in every findRequiredView call, and leave the castView arguments alone. I could keep ButterKnifeFinder and have it delegate to Utils, but that keeps an extra layer and its reversed argument order alive for no benefit. Calling the library directly is clearer.

There are a few cases to watch. In OrderActivity, viewDot uses findRequiredView with no cast, so only the order changes there. The layout field uses com.netease.mobsec.R.id.layout rather than the local R, and that id has to stay exactly as it is. In this file, headTitle, tabLayout and viewPager use the nested call form. There it is easy to swap the arguments of the outer castView by mistake instead of the inner lookup. The ids are plain ints, so a wrong order would not compile, since an int cannot be passed where a View belongs. I'll check each call by eye. The description strings, the listener indices, the stored view references and the unbind clean-up stay as they are.

The same edit has to reach every other _ViewBinding class that imports binding.ButterKnifeFinder. Once a search finds no remaining references, the helper can probably be deleted, but that needs a look first. I also need to confirm that the butterknife runtime on the classpath includes butterknife.internal.Utils with these signatures, in each module that owns one of these bindings.

A test should bind against a layout containing all six ids and check that every field is set to a view of the declared type. Clicking back, head right and right image should reach the listener with indices 0, 1 and 2. A layout missing one of the ids should fail, and the error should mention the description string passed for that field. A layout where an id is attached to the wrong widget type should fail in the cast rather than later.